When a Baidu push message arrives, the receiver checks whether the app is in the foreground by looking at the top running task. If the system reports no running task, or no top activity, this check fails. The receiver should then treat the app as not in the foreground and carry on handling the message.

Right now the receiver sets the message red dot. It then calls getRunningTasks(1), takes element 0 without checking, and calls getPackageName on its topActivity. On newer Android versions this call is restricted and can return an empty list. topActivity can also be null. So get(0) can throw an IndexOutOfBoundsException, or getPackageName can throw a NullPointerException. The surrounding try probably catches this, which means the foreground branch is skipped by accident rather than by design. I also don't want an exception to be the normal path for this case.

I'll keep the same API and guard each step. If the list is empty, the component is null. If the component is null, the package name is null. The existing currenPackageName != null check then sends control down the non-foreground path. Switching to a different foreground-detection API would be a bigger behaviour change, so I'm leaving that aside. I need to import List if the file doesn't already have it. A test should mock an empty task list and a null topActivity, and confirm that no exception is thrown and refreshMessageData is not called.